Logging and activity helpers are spread across many packages. There are several different Logger classes and several DpUtils holders, and files import whichever one they like. We want one shared logger and one home for activity-level helpers, so every screen uses the same implementation.

Right now HBSchemaActivity imports Logger from log and uses DpUtils from utils to check whether MainActivity is already running before it routes. Other screens pull Logger from common, wf, app.log or utils, and SettingActivity calls a different DpUtils (from helper) to restart the app. A DpUtils class holding activity-task and restart logic is a misleading name. With several copies around, the behaviour probably drifts between screens. I'll point every Logger import at the single logging.Logger. The activity helpers (activityIsRunning, restart, and the status bar setup) move into one ActivityUtils in com.dorrero.main.utils.

In this file only three things change: the Logger import, the DpUtils import, and the call, which becomes ActivityUtils.activityIsRunning(this, MainActivity::class.java). The condition stays the same, so MainActivity.start(this, 0) still runs only when no task holds MainActivity. The new check compares the target against the baseActivity or topActivity of each task from getAppTasks. I still need to check that this matches the old DpUtils check, so routing doesn't start a second MainActivity. Any leftover callers of the old classes need to move over too. A test should pin down two cases: MainActivity already in a task means no second start, and a cold launch means exactly one start.